When an order line has no picture (an empty image path), tapping it to report out-of-stock does not work properly. The same happens in the feedback form and on the feedback details screen. These screens should open normally, show the no-image placeholder, and still let the user submit.

OutOfStock, sendfeedback and Feedback_details all read the "image" extra and pass `image.toString()` straight to `Picasso.with(this).load(...)`, with `ic_noimage` as the placeholder. Picasso probably rejects an empty path string outright rather than falling back to the placeholder, so a line saved without a picture breaks the screen. I would rather not check for the empty case and set the drawable by hand. Passing null when `image.isEmpty()` keeps the existing Picasso chain, with placeholder, noFade and NO_CACHE, in one place, and Picasso shows the placeholder for a null source. The extra still has to be present, because `isEmpty()` is called on it, so I'll update the comments to say that an empty value now means "show the placeholder".

The OrdersTest case should open OrderDetails for an order whose line, "Rabbit Pellets 1kg", has no picture. It taps that line and starts the OutOfStock screen that opens. It then checks the item name and that `imgList` was created from `ic_noimage`. Finally it enters a quantity, submits, and expects the "Available quantity saved" toast, so I know the rest of the flow is unaffected. FeedbackTest needs a matching case for the form and the details screen.